In the multiselect field binding, the lambda parameter that holds the field's options is named `items`. Next to `FormItem.MultiselectItem` and the selected items, that name is confusing. It should read as the options it actually is, with the binding behaviour left exactly as it is.

In `bindSelectedItems`, `item.field.options?.let { items -> ... }` binds the option list to a parameter called `items`. That clashes with the nearby names `item` (the `FormItem.MultiselectItem`) and `selectedItems` (the view property being assigned). Inside the `mapNotNull`, `items.find { selectedItemId == it.id }` reads as if it searched already-selected entries, when it actually looks up a chosen id among the available options. Renaming the parameter to `options` makes the lookup say what it does.

This is a pure rename inside one lambda, so behaviour stays the same. A null options list or a null view still binds nothing, a null values list keeps the current selection, unknown ids are still dropped, and the order of the given ids is preserved. No callers depend on a lambda parameter name. Existing tests on selection order and on dropping unknown ids should pass unchanged, and no new test is needed.